CommitmentRule in the signing-policy ASN.1 model carries its own copy of everything in CommonRules: the six explicitly tagged optional rules [0] to [5], their fields, and the size, decode and print logic. The "have we reached the end of this sequence" check is also pasted privately into several policy classes (CommonRules, SignerRules, SigningPeriod, SignaturePolicy). Any fix to one copy has to be repeated by hand in the others. I want CommitmentRule to reuse CommonRules, the way RFC 3125 defines it (selCommitmentTypes followed by COMPONENTS OF CommonRules). The end-of-content check should live in one place, and encoding, decoding and printing should behave as before.

Right now CommonRules.decodeContent works out a stop position from the decoder's current position plus numberOfBytes. It then decodes each optional field only if a private atEnd returns false and the peeked tag matches that field's [n] tag. Otherwise it sets the field to null. atEnd returns true in two cases: numberOfBytes is non-negative and the position has reached the stop, or the next tag is ASN1Constants.END_OF_CONTENT_TAG, which covers indefinite-length content. SignerRules, SigningPeriod and SignaturePolicy each hold a character-for-character copy of this helper. CommitmentRule repeats the six tag constants, the six fields and the per-field size code, and adds selCommitmentTypes in front.

The underlying problem is duplication, not a bug in any one copy. The ASN.1 already says a CommitmentRule is selCommitmentTypes plus the components of CommonRules, so the class structure should say the same. I'll make CommitmentRule extend CommonRules. Its recalculateContentSize throws if selCommitmentTypes is missing, calls super.recalculateContentSize, and then adds the selCommitmentTypes size on top of the content size the parent computed. I'll move the atEnd logic into one package-level static helper with the same semantics. CommonRules and the other three classes will call it, and their ASN1Constants imports go away.

I considered composition, where CommitmentRule holds a CommonRules member. But COMPONENTS OF inlines the fields into the same SEQUENCE; it doesn't nest a second one. A member object would encode its own tag and length unless I bypassed its framing, and that is more awkward than inheriting decodeContent and recalculateContentSize directly. Inheritance also keeps the tag constants reachable as CommitmentRule.SIGNER_AND_VERIFER_RULES_TAG and the rest, because static fields are inherited. Code that referred to them through CommitmentRule probably keeps compiling, though I still need to check the callers.

Printing needs one extra hook. CommonRules.toString writes "CommonRules\n" and then the rules. A subclass that calls super.toString would print the wrong type name. So I'll split the body out into a protected method that appends only the rules. CommonRules.toString keeps its header and calls it. CommitmentRule can print its own name and selCommitmentTypes and then call the same method.

The edge case that needs the most care is decoding inside CommitmentRule. CommonRules computes its stop position from the position at the moment decodeContent is entered. So after CommitmentRule decodes selCommitmentTypes, it has to pass super.decodeContent the number of bytes that remain. For indefinite length (negative numberOfBytes) it should pass the count through unchanged, so the END_OF_CONTENT check still ends the loop. Encoding order matters too: selCommitmentTypes has to be written before the inherited fields. Another open question is how the subclass reaches the CommonRules fields. If they are private it will probably need the existing getters, or protected access. Equality, hashing and the visitor accept methods in both classes also need a look, so that CommitmentRule still compares and visits selCommitmentTypes as well as the common rules.

Tests should pin the behaviour down. A CommitmentRule with selCommitmentTypes and a mix of present and absent optional rules should encode to the same bytes and decode back to equal objects, with definite length and with indefinite length. A missing selCommitmentTypes should still raise the "CommitmentRule: selCommitmentTypes is missing" error. The toString output of a CommitmentRule should show its own header and not "CommonRules". For CommonRules, SignerRules, SigningPeriod and SignaturePolicy, optional trailing fields should still be recognised as absent at the end of content, in both length forms.